The image picker result handler in the account info screen recognises the selector's result by a bare literal request code. If the code the picker uses ever differs, new avatars silently stop applying. The handler should match the picker library's own request code, consistently with other screens.

Right now onActivityResult in AccountInfoActivity only acts when resultCode is RESULT_OK, and then switches on requestCode with a single case for the literal 188. That branch calls PictureSelector.obtainMultipleResult and uses the first item only when the list is non-null and non-empty. The number is presumably the picture selector's default request code, but nothing ties it to the library, so a library upgrade or a caller launching with the library constant would drift apart unnoticed. The same magic number appears in the feedback, friend circle, company identify, create dynamic and put circle screens, so I'll swap all of them to PictureConfig.CHOOSE_REQUEST rather than define a private constant per class. In the create-dynamic screen the video literal 9999 probably should become ActivityNavigator.VIDEO_REQUEST_CODE too.

Behaviour should stay the same: cancelled results and other codes remain ignored, and the empty-list guard stays. I still need to check that the places launching the selector use the default request code rather than a custom one, or the switch would never match. A test should feed an RESULT_OK intent with PictureConfig.CHOOSE_REQUEST and confirm the first image is taken, and confirm other codes do nothing.